The hotel search test checks the results screen but never confirms which header layout it uses. On a phone, the results screen should not show the tablet's inline sort bar or check-in date field. That needs a check so a layout regression shows up in the test.

The test picks "antal" as the destination, searches 20 days ahead for 3, and then asserts the "Antalya (3 Hotel)" title, the first hotel's name, and that the comparison price is GONE. Nothing checks which layout variant the screen inflated. The booking test runs with a tablet checkout and now expects `vtv_sorting` to be shown there and `btnSort` to be absent. The phone counterpart is therefore the missing piece. In this test I want `vtv_sorting` and `tv_checkinDate` to be absent.

I could check visibility, but `findViewById` returning null is the stronger claim. It says these views are not in the phone layout at all, which is what separates the two layouts. I import `assertNull` and put the two checks right after the title assertion, before the test reads any rows. This pins the phone layout's view set. I should still confirm that the phone layout really lacks `tv_checkinDate`, rather than just hiding it.